Logging in the launcher's policy check goes through a custom `Logger` singleton, and other parts of the app use several different logger classes. All of it should go through Timber, so that log output is configured and filtered in one place and the scattered logger wrappers can be retired.

In `LauncherPolicyFunction`, the stored `user_agree_to_policy_ver` is compared with 52. If it matches, `Logger.instance.d` logs and the action runs when it is non-null. Otherwise it logs "show tos" and reads the stored version again for the dismiss callback. The only dependency on `logging.Logger` here is those two debug calls. Elsewhere the same kind of call goes through `log.Logger`, `Logger2` and similar wrappers, and each has its own API shape (`d`, `debug`, `instance`). That inconsistency is why I want a single backend.

The simplest move is to swap the import for `timber.log.Timber` and call the static `Timber.d` with the same message strings. Adding a Timber-backed shim behind the old `Logger.instance` would keep the wrappers alive, which is what I'm trying to end. The branch logic, the comparison with 52, the null check on the action and the SPUtils read stay as they are. Other call sites across the app need the same treatment. A Timber tree probably has to be planted at startup, or these messages are silently dropped; I still need to check that. A test should confirm that both branches behave as before and that the messages reach a planted tree.